Three gaps in the warning features. The message centre hides the 预警通知 channel, so it gets no tab. Editing a price warning sends market 0 unless a market is already set, instead of the warning's own market. An open warning screen is not told when a deletion succeeds.

Today the channel loop skips any channel titled "预警通知", so that tab never appears. The fix is to add every channel from tnews.channelMap. A test should check that the 预警通知 tab, which has no messages, shows 暂无消息 and not the list of the tab shown before it.

Each settings row in conditionRows ends at index 9 with the value. So when a row is edited, JQuoteEWS keeps whatever warnMarket it already holds, or falls back to 0. I want to store objArr[myCnt].market at index 10 and have the edit form read it. I still need to check that conditionRows is allocated with at least 11 columns. If not, this write goes out of bounds. On a 553 reply the session only toasts 1156. I want it to also call JQuoteEWS.instance.onDeleted(0) when the screen is open, and guard against a null instance. I need to check that onDeleted exists there, or add it. Tests should also wait for "预警修改成功！" after an edit.